The published-project test only checks that the edit screen loads a project's details. It never checks that renaming a project and saving it actually works. We want the test to confirm that a new title is saved, appears in "my published" projects, and reloads in the detail screen.

Right now the test opens a published project in its edit screen and waits until `txt_bjxm_name` shows "住宅二期融资". It then checks that the type, area, financing method and use fields read as expected. After that it stops, so the save path for a project is never exercised. The J40 test for published dynamics covers edit, save and reload, so project editing should be held to the same standard.

I plan to extend the test with the same helpers. `typeIn` opens the name editor, types "住宅三期融资" into `edt_xmmc_mc` and confirms with `txt_proname_save`. Then I click `fram_bjxm_save`, wait for the edit activity to finish, go back to the listing, and wait until the list texts contain the new title. Last, I reopen row 1 of the `Fg_fb_xm` tab and assert that the detail reloads with the saved title. Reopening checks more than the list text alone, because it shows the server copy changed, not just the list cache. The fake backend probably needs to persist the edited name so that both the list and the detail return it. That part still needs a look.